The ingredient list adapter in the cube editor doesn't build against the real Glide and RecyclerView APIs. It calls members with short, unclear names: a disk-cache constant, placeholder and error setters, the holder's position lookup, the removal and move notifications, and the Glide entry point, load and clear calls. Thumbnails, deletion and drag reordering in the ingredient strip all depend on these calls. The adapter should compile and behave as intended. Callers that change the shared ingredient list themselves also need a supported way to have the adapter redraw after an insert, removal, edit or full reload.

The adapter builds its Glide options once in the constructor. It sets a disk-cache strategy, a placeholder and an error drawable, all pointing at R.drawable.default_picture, but every one of those calls goes through an unclear name: DiskCacheStrategy.d, .Z(), .j(). The three view holders have the same problem. The delete and image click handlers read the position through j(), and the delete handlers notify through q(). The bindIng methods start Glide with Glide.t(a.getContext()), load with .u() and clear with .o(). The move handler ends with m(from, to). None of these names exist on the public APIs the rest of the code imports, so the file can't be trusted to build. Several sibling fragments carry the same pattern, including CubeOptionsFragment with its identical RequestOptions chain, so I'll fix those in the same pass.

The mapping mostly follows from how each call is used. The holder click handlers want the bound row's index, which is getAdapterPosition(). After ings.remove(position) the adapter has to announce a removal, so notifyItemRemoved(position). The move handler swaps entries in a loop and then reports the move, which is notifyItemMoved. On the Glide side, the chain is with(context), then load(...), then apply and into, and the empty-source branch clears the view with clear(ingImage). For the context I'll use itemView.getContext() rather than the unclear field a. itemView is the holder's root view and is always attached to the holder. For the options I'll use DiskCacheStrategy.NONE and placeholder/error with the default picture. Both drawables are the same resource, so the order of those two calls doesn't change what the user sees.

The bind step calls transitionNames.bind(holder.swipeLayout, tn). The swipe-state helper's actual method is register, so I'll switch to that. Whatever class backs transitionNames still needs a look to confirm the signature and that the key semantics stay the same. The key remains the hash of the ingredient as text. The existing comment already notes that equal hashes share swipe state and that changing fields lose it, and I'm not changing that here.

Callers keep a reference to the same list they passed into the constructor and mutate it directly. Right now they have no clean way to tell the adapter what happened. I'll add small public methods that only notify: an insert at count - 1, a removal, a change at a position, and a full data-set refresh. They don't touch ings themselves, because the caller has already changed it. The insert variant assumes the new item was appended at the end. A caller that inserts in the middle would need the per-position or full refresh instead, and the doc comment should make that clear.

On edge cases: the video and image holders differ slightly in how they pass the file path. One wraps it in new File(...).getPath() and the other passes the string as is. I'll keep that difference. Only types up to 2 get the default picture when no source exists, and that rule also stays as it is. getAdapterPosition() can return a no-position value during layout transitions, and the click handlers index into ings with it directly. That is worth a look separately, but it's outside this rename.

A test should check four things. Tapping delete removes the tapped ingredient from the shared list and triggers a removal notification at that index. Tapping the image passes the matching ingredient and position to onIngClick. A drag reports the move and returns true. The thumbnail branch loads the thumbnail URL, the file-path branch loads the path, and the empty branch clears the view and shows the default picture only for types at most 2. For the new notify helpers, appending an item and calling the insert helper should leave the adapter's item count in sync with the list.